The thin progress bar `StbPureProgressIndicator` is defined inside the settings account info screen file, even though it is a general drawing component with nothing to do with account settings. The other card progress indicators live in a different file, so anyone looking for a progress bar finds only some of them, and reusing this one elsewhere means depending on a settings screen file. It should sit with the other progress indicators. Its name, parameters and appearance must stay the same so existing callers keep working.

Today the account info screen file holds `StbPureProgressIndicator(current, total)` above `StbSettingsAccountInfoScreen`. It computes `progress` as a percentage, `current / total.toFloat() * 100`. It then draws on a full-width `Canvas` whose height is `getAppDimens().value4dp`. It strokes two horizontal paths along the vertical centre, each with a stroke width equal to the canvas height, a round cap and a corner path effect. The first path is a full-width track in `surface.opacityLight20`. The second is filled up to `size.width * (progress / 100)` with the `accent.secondary.grad90f` brush. None of this relates to the settings screen. It belongs next to `StbCardProgressIndicator` and `StbCardProgressIndicatorNew`, which already use the same accent brush.

I'll move the function as it is, with the same signature, body and comments, into the file that holds the card progress indicators. That file needs the graphics imports the body uses: `Path`, `PathEffect`, `StrokeCap` and `Stroke`. I'll add those along with `size` and `width`. I still need to check that `Canvas`, `fillMaxWidth` and `height` are already imported there and add any that are missing. In the settings file, `Canvas`, `fillMaxWidth`, `height` and the four graphics imports become unused once the function leaves, so I'll drop them. `size`, `width`, `padding` and the rest stay because the screen still uses them. I'm choosing a plain move over a shared helper with the card indicators because their drawing differs: they use shaped backgrounds, while this one uses Canvas paths. Merging them would risk changing how things look.

Callers of `StbPureProgressIndicator` need a look. If the two files are in different packages, each call site needs its import updated. If they share a package, nothing changes for callers. I'll search for every usage before finishing.

Edge cases stay as they are, because the body is copied unchanged. A `total` of zero still gives NaN or Infinity, as the comment warns. A `current` above `total` still draws past the track. Handling either one is separate work and outside a relocation. A test, or a screenshot comparison, should confirm the bar looks the same after the move. For example, current 30 with total 120 should fill a quarter of the width over the full track, at 4dp height with rounded ends. The account info screen should also still compile and render.